The small-banner update item keeps the change-log TextView in a field called updateView2. That name sits right next to the base class's updateView stub and says nothing about what the field holds. The field should get a name that says it shows the update log, so the class reads clearly and the two can't be confused.

In DiscoverySmallBannerUpdateItem, initViews inflates the inherited updateView stub and stores the TextView with id update in updateView2. bindData then builds a spannable from the update flag plus getShortChangeLog, puts a RoundBackgroundSpan over the flag part, and sets it on that field. The "2" suffix reads like a duplicate of updateView, which is misleading because one is a ViewStub and the other is the text view inside it. I'll rename the field to updateLogView, which matches the updateLogSpannable it displays. Renaming the base class's updateView instead would ripple into sibling banner items, so I leave it alone.

Behaviour doesn't change. It's a private field, so only its declaration, the assignment in initViews and the setText call in bindData need updating. The layout id stays update. I'm applying the same cleanup to testView2 in the test banner item and to gameInfo2 in UpdateGameItem. Compiling is enough to verify this; no new test is needed.